CardActionsView is a wide contract, and every class that implements it has to supply its roughly ninety members. In practice each implementer plays one role and uses a small slice. The rest are boilerplate stubs, and they drag in imaging, paging, messaging and browser types that nothing in that role needs. A few signatures also use parameter types that don't match what callers actually pass. An implementer should only have to write the members of its own role. Anything it doesn't support should fail loudly if called, unused members should go, and the remaining signatures should use the types the callers really use.

Today CardActionsView extends EventBridge and DialogCancelListener and declares every member abstract. That covers suspend-style methods taking a Continuation, navigation helpers taking a NavController, and a long tail of members. The tail includes createTracker, encodeBuffer, parseCardResponse, shouldShowCard, renderBitmap, measureWidth and navigateWithPrices, which reach into Glide, Appboy, paging and graphics types. It also redeclares getLiveData, onScrolled and onItemMoved with @Override from a super-interface. Each implementer has to compile against all of it even though it only acts as one of the merged roles.

My plan is to turn every surviving member into a default method that throws UnsupportedOperationException, using the member's own name as the message. Each implementer then overrides only what its role calls. Calling something a class doesn't support fails immediately and names the missing method, rather than quietly returning null or zero. I'm also dropping the members that no role uses, which probably covers the imaging, Braze-card, JSON-parsing and buffer-encoding ones. Before deleting each one I still need to search the project for calls to it. Dropping them also lets the unused imports go.

The code suggests two other designs. One is splitting the contract into separate role interfaces. That is cleaner, but every call site typed as CardActionsView would have to change, so it's a much larger move. The other is an abstract base class with throwing stubs. That doesn't work if implementers already extend framework classes, which is why I'm using default methods. The cost is that a missing override becomes a runtime error instead of a compile error. The exception message naming the method is what keeps that failure traceable.

I'm correcting several signatures as I go. withFilter now takes EscPosPrinterCommands and still returns CardActionsView, so chaining keeps working. fetchCardDetails takes app.tasks.Task, which exposes isSuccessful, getResult and getException, and it still declares throws Exception. bindCardItem takes a retrofit Call and Response. showBindError takes a Call and a Throwable. setListener takes a TransactionDetail. createViewHolder returns RecyclerView.ViewHolder instead of a type with an unclear name. DialogCancelListener becomes an empty interface, since nothing is called through that type any more.

Some edge cases need a look. With the getLiveData, onScrolled and onItemMoved redeclarations gone, those members now depend entirely on how EventBridge declares them, and I need to confirm that. Any implementer that overrides a member whose parameter types changed will stop compiling, so those classes must be updated together with this file. Callers that pass the old argument types need the same treatment. Members that keep their Continuation parameter still follow the suspend convention, so their Object result may be the suspended marker and must not be cast blindly. Default methods also require the build to support Java 8 interface defaults.

A test should pin down three things. First, a minimal class implementing CardActionsView with no overrides compiles. Second, calling a non-overridden member such as getLabel or fetchPage on that class throws UnsupportedOperationException whose message is the member name. Third, an implementer that overrides withFilter returns a CardActionsView that can be chained, and one that overrides fetchCardDetails receives the Task it was given and can report its success, result or exception.